Several Robolectric test classes each carry their own copy of helpers: opening the main screen's right drawer and tapping an entry, and scrolling to and tapping a list row. The copies differ slightly in how they wait. I want one shared version so every test opens drawers and taps rows the same way, and so fixes happen in one place.

In LoginJobsTest, a private drawer helper taps ll_menu, polls until main_drawer_layout reports main_right_drawer_layout open, then taps the entry. A private tapRow helper calls setSelection, settles one tick, taps the child, then settles five ticks. NotesApprovalsJobsTest and SettingsServicesJobsTest have their own versions of the same helpers, with their own waits. StandIn already has a tapRow that scrolls only when the row is missing or clipped, and then idles the main looper for 300 ms after the tap. I am putting the drawer logic into StandIn as well. It also skips the menu tap when the drawer is already open, which matters when a test reopens 设置 from a screen whose drawer is still open. I am also splitting a row lookup out of StandIn's tapRow.

In this file I remove the private drawer and tapRow helpers and the DrawerLayout import. Callers probably now reach the StandIn versions through its static import, but the ListView and Activity imports still need a check for unused entries. Behaviour changes: the menu tap is skipped when the drawer is already open, the scroll happens only when the row is missing or clipped, and the fixed settle(5) becomes a 300 ms idle. The tests should still show that drawer entries open the expected activity and that row taps register.